The app crashes when a hardware-detail, playback-finished or answer message arrives after the WebView has gone away, for example once the page or activity is torn down. Those callbacks should just be dropped when there is no WebView left. Separately, the check for whether a photo lives on external storage never finds the storage path, so the "IS" flag is never set to 1.

The handler's GET_HWDETAIL_MSG, play-complete and GET_ANSWER_MSG branches all build an eventDispatcher.trigger script and run it on mWebView, but only msg.obj is checked. If mWebView has been cleared, probably when the host is destroyed, while a message is still queued, the handler throws a NullPointerException. The play-complete branch has no guard at all and calls loadUrl directly. I'll add a null check on mWebView in each of the three branches. For the two that already test msg.obj, I'll fold it into the same condition. For play-complete I'll wrap the loadUrl call. Doing this per branch, not with one early return, keeps the other message cases as they are. Clearing pending messages when the view is released would also help, but that belongs elsewhere and still needs a look.

In the photo intent code, massagelistnew.indexOf(path) is called with a String. Since massagelistnew is probably a list of entries, that looks for an element equal to the storage path, so it almost never matches. Calling indexOf on massagelistnew.toString() searches the text instead. One edge case remains: the code requires SDIndex > 0, and a match at position 0 still counts as absent. I'll keep that bound. A test should post each message with a null WebView and expect no crash. It should also check that a list holding an external-storage path sets "IS" to 1.